On the index screen, the floating image at the bottom does not react when the user scrolls the page. It should get out of the way during scrolling and come back afterwards, but only when the server has the float ad switched on. A disabled or missing ad must stay hidden.

Today, after the index data loads, the fragment reads `info.getFloatad()`. It sets `mBottomImage` to GONE when the float ad is null or its state is false, and shows it otherwise. The `IndexScrollview` in `mScroll` is looked up during view setup but is never wired to anything, so scrolling cannot affect the image. I will hook the fragment's `mScrollListener` onto the scroll view right after it is found. I still need to check that this listener does the show and hide work on `mBottomImage`.

Wiring the listener alone is risky. A scroll event could then bring back an image that the server turned off. So each time the data arrives, the scroll view also has to be told whether showing is allowed. It should get exactly the same condition as the visibility branch: the ad is non-null and its state is true. That keeps the two from drifting apart. The null case must be covered, and a later reload must update the flag. A test should check two things. With the state false or the ad absent, scrolling leaves the image GONE. With the state true, scrolling hides the image and then restores it.